Two inconsistencies need fixing in the NmmDefinition model bean. When a filter answers "keep and stop", the bean lands in the returned list but its oid is missing from the cached oid list, so cached and filtered results diverge. An unsaved bean also isn't equal to itself. Both should behave consistently.

In the loading loop, the FILTER_KEEP_STOP branch adds the bean to al and breaks, but as the existing comment admits, it never puts the oid into oidList. The oid list that gets cached therefore lacks the last kept bean, and a later lookup through that cache would return a different set than the first call. I want KEEP_STOP to add new Long(obj.getOid()) to oidList before breaking. That makes it match what the keep path probably already does for FILTER_KEEP_CONTINUE, which I should confirm. A test should filter with KEEP_STOP on some element and check that al and oidList hold the same beans in the same order.

In equals, the result is lOid == m_lOid && lOid != OID_NULL, so an unsaved bean compared with itself is false. That breaks reflexivity and can confuse collections, such as contains or remove on a list of new beans. I want to short-circuit on object == this and leave two distinct unsaved beans unequal. hashCode probably needs a look to stay consistent. Tests should cover self-equality for an unsaved bean, inequality of two unsaved beans, and equality of saved beans with matching oids.